The size-formatting helper in the app.clean package is named AppUtils2. The name says nothing about what the class does, and the numeric suffix looks like a leftover copy. Every screen that shows a byte size goes through this helper. The helper should carry a name that says it belongs to the cleaning code, and every caller should use that name. The formatted text must stay exactly the same.

FileHomeActivity uses the helper's formatSizeWithDecimal to fill the apk, video and music cache-size TextViews from the CacheSizeCalculator presenter. Many other screens call the same static method: the big-file list, the phone-thin screens, the WeChat result screen, the GIF and TikTok cleaners, and the expandable junk adapter. FileSizeUtils.format only delegates to it, and its doc comment names the class. The problem is only the name AppUtils2. The behaviour is fine.

I'm renaming the class to CleanUtils in the same package. I'm not adding a new class with an alias, because that would leave two names for one helper. I'm also not folding it into FileSizeUtils or SizeFormatter. Both already sit next to it, but merging would mean checking whether their output matches, and that is a behaviour question this rename shouldn't open. Every import and call site has to move together, or the build breaks, and the FileSizeUtils comment has to move with them. Some callers probably aren't in this set of files, so I'll search the project for AppUtils2 afterwards. A test should check that CleanUtils.formatSizeWithDecimal gives the same strings as before at 0, at unit boundaries and for large values.